A guide page built with GuideBuilder2 has no way to choose the colour of the dimmed layer drawn around its highlights, so every page uses whatever the overlay already draws. Callers want to set that colour per page, fluently like the builder's other options, so guides can match each screen's look. Highlight tips must still attach to their highlights.

GuideBuilder2 already holds per-page settings such as overlayResId, but nothing for the mask colour. I am adding a plain int field with a chaining setBackgroundColor, matching the builder's other setters, and a getter that the rendering side can read. An unset int stays 0, which as an ARGB value is fully transparent. So whatever draws the layer probably needs to treat 0 as "use the default" rather than draw nothing. That code still needs a look.

Alongside this, HighlightComponent's tip field is being renamed to adapterProvider. The builder reads that field in three places. The first is the loop that collects non-null ItemAdapters from every highlight's options. The other two are the addHighLight paths that set adapter.highLight so a tip knows its highlight. All three reads must switch to the new name. Their behaviour stays the same: a null component or a null adapter is still skipped, and the null-component overload still passes null through to setComponent. ItemAdapter becomes a small class that only carries the highLight reference, and LayoutAdapter moves to BaseItemBinder, so nothing here depends on its old generic form. Tests should check three things. The setter returns the same builder, and the getter returns the stored colour. The collected adapter list skips highlights with no component or no adapter. Each added adapter's highLight points to the highlight it was registered with.